The hand-trimmed RouteProto classes (and the location-search ones) never set up their field accessor tables. Building, serializing and parsing all work, but any reflective path fails: toString, equals, hashCode, and the error raised when required fields are missing. Today a test can only check that "some RuntimeException" is thrown. Callers need the standard protobuf behaviour. Build should throw the usual uninitialized-message error that names the missing field. parseFrom should reject incomplete data with InvalidProtocolBufferException. Parsed messages should print and compare equal to what was sent.

Right now the descriptor assigner fills in the message descriptors for route.proto but leaves every FieldAccessorTable static null. Its comment gives the reason: protobuf 2.4.1 looks up get/set/has/clear methods for each field when a table is built, and these trimmed classes lack many of them. Anything reflective, such as toString, equals, hashCode, or listing missing required fields, probably ends in a NullPointerException. That explains why the existing test can only assert RuntimeException from build().

The fix is to give the builders the accessors they lack. On RouteRequest.Builder that means getX1, getY1, getX2 and getY2 plus the matching clear methods and clearCommon, and the same for the other messages. Then the assigner can build a table for each message, with camel-cased field names in declaration order. The other option would be to override toString and equals by hand, or to keep the tables null and avoid reflection. That leaves parseFrom and build unable to name missing fields, so fixing the accessors is the cleaner path. Each clear method has to reset its presence bit and restore the default value. The string getters must handle a ByteString left behind by parsing. The LocationSearch side needs the same treatment, and I still need to check that every name in each table really has its methods.

The tests should pin down several things. Build on a request missing y2 throws UninitializedMessageException with "Message missing required fields: y2". parseFrom on a partial RouteResponse without count throws InvalidProtocolBufferException naming count. A round-tripped response equals the original, has the same hashCode, and prints exact text format, including a nested routeCityList whose routeCity entry carries a name and a citycode.